There is no test showing that the app answers a UDP request it has no dedicated handling for. A peer that sends such a request, for example function code 0x21, should get the generic reply back: an 8-byte frame whose function byte reads 0xa1 and whose checksum verifies. Separately, the notify dialog reference survives from one test to the next, so a dialog-waiting assertion can pass on leftover state from an earlier test.

The existing tests drive the app through `startMain()` and then wait on UI effects, such as `Command.m_notifyDialog` showing a "查询结果" dialog. None of them checks the network reply path for a request outside those flows. I want that pinned end to end, so I'll use a real `DatagramSocket` sending to `Common.getLocalAddress()` on port 4035 instead of calling a handler directly. That way the actual listener, frame parsing and reply writing are all exercised. The frame is 8 bytes with 0x21 at index 6, and I let `Common.caculateChecksum` fill in the checksum so the request is valid. The reply should come back 8 bytes long, with 0xa1 at index 6. That byte has to be compared as `(byte)0xa1` because Java bytes are signed. The reply also has to pass `Common.checkSum`. I give the receive buffer 16 bytes so an oversized reply shows up as a length mismatch rather than being silently cut to 8.

The receive sits inside `waitFor` with a 20 ms socket timeout, and an `IOException` maps to false. That keeps each poll short, so the app side probably gets to run between attempts, and a missing reply fails the assertion instead of hanging the test. Since `Command.m_notifyDialog` is static, I'll also clear it in `AppTestBase`'s setup alongside the other static resets. That stops a dialog left over from one test from satisfying another test's wait.